The bottom media-editing panel is hard to read and maintain. Its constructor takes a parent layout named `r`, the drag callbacks call a pixel offset `alpha`, the collapse and expand animations use one-letter locals, one animator carries a stray `2` suffix, and every view lookup repeats a cast the compiler no longer needs. I want the panel's names to say what the values mean and the redundant casts dropped, matching the cleanup under way in the sibling logo, text and sticker panels, with no change in how the panel looks or behaves.

Today the constructor inflates `panel_brandkit_media` with no parent, adds it to the `RelativeLayout` passed in as `r`, and then anchors it to the bottom through `RelativeLayout.LayoutParams`. It then fetches about twenty child views, each behind an explicit cast such as `(RelativeLayout)`, `(ImageView)` or `(ScrollRulerLayout)`. The touch callbacks `closeCallBack` and `showCallBack` take a float named `alpha` and add its negation to the panel height, clamped at 252dp on the way down and 550dp on the way up. `pickUpPanel` and `expandPanel` animate the height using locals `s` for the start height and `d` for the remaining distance, with a duration of `d / 2`. Two show paths each build an `ObjectAnimator` called `panelTranslateAnimator2` that slides the panel up from 252dp.

None of this is broken. The trouble is that the names mislead. `alpha` reads like opacity when it is a vertical pixel delta, which matters because the same class also drives an opacity seek bar. `s` and `d` give no hint of their units. The `2` suffix implies a first animator that does not exist in either method. The existing comment already has to explain that a positive `alpha` of 20 takes off 20 px.

So I rename things in place. `r` becomes `parent`. `alpha` becomes `deltaY` in both callbacks, and I update the comment to match. `s` and `d` become `startHeight` and `distance`. `panelTranslateAnimator2` becomes `panelTranslateAnimator`. I also drop the casts on `findViewById`, since the generic form infers the type from the field. I am not pulling the repeated 252dp and 550dp literals into constants, and I am not merging the two identical show-animation blocks into a helper, even though the code invites both. Either step moves this past a rename. I would rather keep this pass reviewable line by line and do those separately.

There are a few edge cases. In `pickUpPanel`, `d` is not declared final but is captured by the anonymous update listener. That compiles only because it is effectively final, and `distance` must stay unassigned after its declaration for the same reason. The cast removal depends on the project compiling against an SDK where `findViewById` is generic. The sibling panels already rely on that, but the build setting is worth a look. Every field's declared type has to match what the layout actually holds. A cast used to fail loudly at that exact line, and with inference the mismatch still surfaces as a `ClassCastException` at assignment. The constructor comment about the `RelativeLayout.LayoutParams` cast has to name `parent` now.

Beyond this file, the parameter in `PanelRecyclerView.TouchCallBack` should probably be renamed to `deltaY` as well so the interface and its implementations agree. That still needs checking. The logo, text and sticker panels get the same treatment: casts dropped, `a` and `b` become `startHeight`, `distance` or `progress`, and `i` and `b` in the seek-bar listener become `progress` and `fromUser`. The naming should stay consistent across all four.

Since behaviour must not move, a test should pin the numbers the renames touch. Dragging down should lower the height by the delta and stop at 252dp, and dragging up should stop at 550dp. `pickUpPanel` should do nothing when the height is at or below 252dp, and `expandPanel` should return false at or above 550dp. Animation durations should stay at half the pixel distance, and both show paths should still start the slide at 252dp with a 500 ms duration.